Across the `unnamed` package, files import well-known types under invented aliases. Compose's `Rect` appears as `BoundsRect`, `Modifier` as `Modifier2`, and `Composer` as `Composer2` and `ComposerImpl2`, sometimes twice in one file. `BlendModeCompat` is imported as `BlendMode`. This makes the code harder to read and search. A reader may think two distinct types are involved, or confuse `BlendMode` with Compose's or the platform's class of that name. I want these types referred to by their real names everywhere, with no change in behaviour.

Right now the file opens with a block of aliased imports. `Rect` becomes `BoundsRect`, `Modifier` becomes `Modifier2`, and `Composer` is imported twice, as `Composer2` and as `ComposerImpl2`. `DelegatableNode` becomes `Modifier2Node`, and `BlendModeCompat` becomes `BlendMode`. In this file, `toPorterDuffMode` and `packRectSize` actually use the `BlendMode` and `BoundsRect` aliases in their signatures and bodies. The other aliases are probably used further down, outside the parts I'm touching, or not at all. Either way they hide which real type is meant.

The aliases hurt in two ways. The double `Composer` import suggests a split between an interface and an implementation that doesn't exist, because both names point to `androidx.compose.runtime.Composer`. The `BlendMode` alias is worse. It shadows a name that readers link to `androidx.compose.ui.graphics.BlendMode` or `android.graphics.BlendMode`, while the code is really switching over `BlendModeCompat` constants. `Modifier2Node` makes `DelegatableNode` look like a modifier-node type, which it isn't by name.

The fix is to import each type under its own name and rename every use in this file. I'll replace `BlendMode` with `BlendModeCompat` in the parameter type and in every `when` branch of `toPorterDuffMode`. The `BoundsRect` parameter in `packRectSize` becomes `Rect`. The two `Composer` aliases collapse into a single `Composer` import. I'm leaving `UiNodeSetters` and `Updaters` alone. Those alias project-local objects, and renaming them is a separate decision. Adding typealiases in a shared file to keep the old names is another option I've considered, but it keeps the indirection I'm trying to remove.

Name clashes are the edge case to check. Removing `as BoundsRect` is fine only if nothing else in this file imports or declares a `Rect`, such as `android.graphics.Rect`. The same goes for `Modifier` and `Composer`, and for a `DelegatableNode` declared locally. Since this file works with `PorterDuff`, I need to confirm there's no star import of `android.graphics.*`. If there is, an unqualified `Rect` would be ambiguous or resolve to the wrong class. Every remaining reference to `Modifier2`, `Composer2`, `ComposerImpl2` and `Modifier2Node` elsewhere in this file also has to be renamed, or the build breaks.

Other files in the package carry the same pattern. `SuspendingTaskRunner.runAll` takes a `BoundsRect`. `AndroidCompat.addVisibleLineBounds` uses `TextLayoutData` and `BoundsRect`. `TextFieldLambda` uses `UiComposer`, `UiComposerImpl` and `UiModifier`. Several composable lambdas use `ComposerHandle`, `ComposerEngine` or `ComposerState`. All of them get the same treatment so the package is consistent. After the rename some casts become `composer as Composer` on a value that's already a `Composer`. The compiler may warn that these casts are redundant, but they're harmless, and cleaning them up can come separately. I'll leave alone the aliases for unrelated credential types in `AndroidCompat`, since they aren't part of this cleanup.

Behaviour must not change, so tests should pin down results rather than names. `toPorterDuffMode` should map each `BlendModeCompat` constant as before. `PLUS` must give `ADD` and `MODULATE` must give `MULTIPLY`. Null input must give null, and a mode with no counterpart must also give null. `packRectSize` should still put the width in the high 32 bits and the height in the low 32. A rect from (10, 5) to (30, 45) should pack to width 20 and height 40. Beyond that, a clean compile of every touched file is the main check that no alias reference is left behind and no name now resolves to a different type.